In the F_Sor finder setup, the local variable for the "Rejected" status color is misspelled as "rejectededColor". It works, but the typo makes the code harder to read and search. The name should be spelled correctly and match its sibling color variables.

Right now the method builds a set of local Color objects, one per status: paidColor, acceptedColor, fineColor, judicialColor and others. The one for the Rejected status is called rejectededColor, with a doubled "ed". It is passed to finderResultSetColor("Rejected", ..., Color.black). Behaviour is fine, because the name is only used inside this method. The problem is the inconsistency: anyone searching for rejectedColor, or scanning the list of statuses, trips over the typo.

The fix is a rename of the local, and it must cover both the declaration and its one use in the finderResultSetColor call. The variable is method-local, so no other file can refer to it, and nothing else has to change. The RGB value (248,158,92) and the "Rejected" label string stay exactly as they are. The Rejected rows should still render with the same background and black foreground. No new test is needed beyond confirming that the file still compiles.